The color palette has piled up many overlapping names for what are often the same shades: muted text, secondary text, error tint, card surface, focused content and so on, each spelled differently from screen to screen. Screens drift apart visually and it is hard to tell which color is meant. Every screen, including the episode list, should draw from one small, consistent set of named tones.

In the episode list, the loading message and the "No episodes available." message both color their text with ColorPalette.TextMuted. The failure branch tints its icon with ColorPalette.ErrorColor through the local errorColor. Other screens ask for near-identical shades under different names: secondaryText, textSecondary, iconTint, onSurface. I want each of these call sites to point at the consolidated tone that now carries that value. So TextMuted becomes ColorPalette.shadow, and the error icon's errorColor becomes ColorPalette.silver. Nothing else in these branches moves: the spinner still uses the accent from LocalAppColors, and the spacing and text arguments are untouched.

I could keep the old names as aliases of the new tones, but that keeps the sprawl the cleanup is meant to end. Dropping them means the compiler flags any reference I miss. The same swap has to happen in the settings screen, the searchable list dialog, the season label, the recording screens, the channel header row, the guide composables, the focusable surface, and probably more. One thing needs a careful look: an error icon tinted with a tone named silver. I should confirm silver has the value ErrorColor had, so the failure state doesn't lose its emphasis. Screenshot or color assertions on the loading text, the empty-state text and the error icon tint should pin the rendered colors, so the rename leaves the visuals unchanged.